The remote response classes, AppRes among them, lean on small helper classes with unclear names: one builds the toString text, one is only a marker type for the Companion constructor, and one opens the encoder and decoder structures. This makes the classes hard to read and ties them to code nobody can explain. I want them to rely only on the standard library, the Kotlin runtime and the serialization API. toString output and serialization behaviour must not change. Java callers should also be able to get each class's serializer straight from the class, not only through Companion.

Right now AppRes.toString calls a.q to get a StringBuilder seeded with "AppRes(id=". It then chains appends and hands the builder, linkFromApp and ")" to a.n, which probably appends both and returns the string. The Companion has a second constructor taking a q.p.c.f, and the static Companion field calls it with null. In the serializer, encoder.a(descriptor) and decoder.a(descriptor) produce the structured output b and input m.b.a. None of these names says what it does.

I'll write toString as a plain StringBuilder chain that appends linkFromApp and ")" and then calls toString(). The serial-key labels stay as they are. A null field still prints as "null", which I believe matches what a.n did, though that helper needs a look. The Companion constructor will take kotlin.jvm.internal.DefaultConstructorMarker. Since the static field passes null, the change of type is harmless. For the structures I'll call beginStructure on the encoder or decoder and wrap the result with the b and m.b.a constructors. I still need to check that those constructors accept what beginStructure returns. I'll also add a static serializer() on AppRes that returns $serializer.INSTANCE, which is the same object Companion.serializer() returns.

MapRes, ModRes, ServerRes, TextureRes and SkinRes share this pattern, so they get the same treatment. Any other user of the old helpers needs a look too. Tests should check that toString gives the exact same text, that the static accessor and Companion.serializer() return the same instance, and that a round trip through encode and decode keeps every field.